Two hero rules are wrong today. Taking a piece of an equipment set off does not end the set's bonus: the set item stays in its slot until something else happens to refresh it. And in battle, a skill book is always refused with "使用级别不够", even when the hero already has the level its skill asks for. Unequipping should end a set bonus at once, and a book should be refused only when the hero's level is below its skill's level. Linked skills should be learned exactly at their own level. Save and load failures should reach the caller instead of being silently dropped.

In canAfford, the mode 1 branch for kind 1 items looks up the book's skill with ItemDatabase.getItem(2, item.rank) but ignores the result. It sets the level-too-low reason and returns false every time. I will compare that skill's group with baseSpeed, which is the level checkSkillUnlocks already uses, and refuse only when group is higher. unequipSlot clears equipSlots[slot] but never recomputes the set bonus, so it also needs an updateSetBonus call. Separately, Hero and PlayerData save and load catch IOException and swallow it. They will now rethrow it, so the existing save-and-load test must declare throws Exception.

These tests work by changing entries in the shared ItemDatabase, so the set and linked-skill changes go inside try/finally and the old values are put back. Otherwise later tests would see the altered data. For the set test, I turn item (0,3) into a kind 5 set whose drops are {0, 4}. The amulet is already worn in slot 4. Equipping the sword should then make the set appear in slot 5, and unequipping slot 4 should empty slot 5.

For the book test, I check canAfford(1, book) before useBattleItem. The comment says skill 2 needs level 1, and the hero is probably level 1 at that point, so the call should pass. With that skill's group raised to 2, it should fail. I read the result into a local and reset group before asserting, so a failed assertion cannot leave the data changed. For linked skills, I give skill 0 a timer of 2 so it leads to skill 2, and give skill 2 a group of 3. At baseSpeed 2, checkSkillUnlocks must not add skill 2; at 3 it must. This pins both sides of the level boundary. Afterwards timer goes back to -1 and group back to 1.